Layout references across the localman screens and adapters go through a hand-kept LayoutRes class rather than the generated resource class. The roster adapter should inflate its contact row layout through the standard R.layout reference, the same way the other screens are being moved, so that layout lookups stay consistent.

Right now LocalmanRosterAdapter.newView inflates LayoutRes.localman_contactitem with a null parent, then fills a RosterViewHolder with the avatar from android.R.id.icon and the name from android.R.id.text1. LayoutRes is one more indirection over the layout IDs. Since the chat adapter and the activities are all moving to R.layout, it makes sense to move this adapter in the same pass. Otherwise LayoutRes stays alive just for this one reference.

The fix is small. I swap the import to com.Vallalia.localman.R and use R.layout.localman_contactitem. I leave ViewIdRes and the android.R.id lookups alone, because the other files keep ViewIdRes too. I'm also not touching the null parent in inflate, since that would be a separate change. If LayoutRes is removed later, every remaining user needs to be checked first. A test should confirm that newView still returns a row whose icon and text1 views resolve to non-null holders.